The permission flow still goes through the in-house `app.helper.permissions.PermissionRequest` wrapper. It should use the RxPermissions library (rxjava3 flavour) directly. That way permission requests follow the same Rx model as the rest of the flow, and the app stops depending on a separate homegrown helper.

Today `PermissionRequester` builds a `PermissionRequest` from the `FragmentActivity` and passes it into `requestPermissionsList`. There it probably travels on to the retry helpers `RetryRunnable` and `RetryOnError`, which store it as `permissionHelper`. The flow already uses rxjava3 `Action` and `Consumer`, so `RxPermissions` from `com.tbruyelle.rxpermissions3` fits better. It is built the same way, from the activity. I could keep the wrapper and delegate inside it, but that keeps an extra layer alive for no benefit. Swapping the type at every point where the helper is built or passed is simpler.

The parameter type changes, so every caller and holder must change together. That means `PermissionRequester`, `RetryRunnable`, `RetryOnError` and probably other call sites. Any method called on the helper needs a check that `RxPermissions` offers the same name and semantics, since I haven't confirmed it yet. The early exit for an empty array stays as it is. A test should pin down that requesting a non-empty list still calls back with the granted result, and that the empty-array path still tracks its event.